The ad client's ad model uses field names that don't match what they hold. The store link sits in "label", the image URL in "url", the ad name in "path", the end/interstitial kind in "interval", and the last-shown marker in "enabled". Code that reads these, for example where the ad activity is launched with an image, a store URL and an ad name, is easy to misread and easy to break. I want the names to say what the data is, and I want no change in behaviour. A few other unclear names and leftover no-op statements should be tidied in the same pass.

In AdManager the code reads ad fields through names that say the wrong thing. When it builds the intent for CaldadexAdActivity, it puts the cached image path built from ad.getUrl() into "image", ad.getLabel() into "url", and ad.getPath() into "adName". Anyone reading that would think the store link is a label and the ad name is a file path. allImagesCached has the same problem: it checks isAdCached against getUrl(), which is really the image URL. The cause is AdItem. Its fields label, url, format, path, interval and enabled map onto the JSON keys "url", "image", "adName" and so on in a way you can only work out by reading AdConfig's parser.

My fix is to rename AdItem's fields and accessors to storeUrl, imageUrl, appName, adName, adType and lastShown, and then follow the renames through every caller. One alternative is to add comments or wrapper getters and keep the old names. I don't want that, because the misleading names would still be the ones people call. A pure rename keeps every read and write doing exactly what it did before. AdConfig's parsing and selectNextAd, AdImageDownloader, and this class all have to move together or the build breaks. The same goes for any other caller of the old accessors, and I still need to check those, such as the activity that shows the end wall.

While I'm in AdManager I'll tidy a few things:
- Rename getStringResource's parameter from "s" to resourceName.
- Rename the combined list "ls" to allAds.
- Drop the two bare System.currentTimeMillis() calls. Their return values are discarded, so they do nothing.
- Replace the literal 60000 in isReady with DateUtils.MINUTE_IN_MILLIS. It is the same value and makes the one-minute spacing between ads readable. The comparison stays strictly greater-than.

In allImagesCached the early-exit condition repeats the expression that was just assigned to result. Testing !result instead is equivalent, because nothing changes either field in between. The early return still returns that false result.

I need to keep two things intact. selectNextAd depends on the marker (now lastShown) being set on exactly one ad and cleared on the previous one. The rename must not touch that logic. The downloader picks its directory from adType 0 or 1, and any other value keeps the previous ad's directory. I'm leaving that behaviour alone. The JSON keys themselves don't change, so the server contract is unaffected.

For tests, I want to pin down that a parsed interstitial has its store URL from "url", its image URL from "image", its ad name from "adName", and an ad type of 1. I also want a check that the intent extras carry the image path, store URL and ad name in the same slots as before. selectNextAd should still rotate through cached ads and wrap around to the start. isReady should stay false until strictly more than a minute has passed since lastAdShownTime.